The ContentHolder implementations disagree about what they hold: SchemaRef and SchemaElement use SchemaComponent, EntityReference uses ChildNode, and the interface declares ValueSource. The node classes need one shared held-value type so the holders compile and can be used interchangeably.

Right now SchemaRef keeps its resolved target in a SchemaComponent field named resolved. getValue returns that type, and setValue accepts it. The ContentHolder interface is being changed to declare LinkedNode getValue() and setValue(LinkedNode), so SchemaRef's overrides no longer match. SchemaElement and EntityReference are moving to LinkedNode too. The fix is to change the field, the getter return type and the setter parameter in SchemaRef to LinkedNode. The lazy resolution stays as it is: it is tried at most once, and if it fails the result stays null.

I could keep the field as SchemaComponent and cast inside setValue. But then any LinkedNode that is not a SchemaComponent would fail at runtime, which defeats the point of having one shared type. I still need to check what the resolution code assigns to resolved and whether callers of getValue depend on SchemaComponent-specific members. Those callers would now need a cast or a change. A test should set a LinkedNode through setValue and read the same instance back. It should also pin down that a failed resolution keeps returning null.